After a new bid quote is submitted, the success path refreshes the bid list by sending a broadcast whose action is a hand-typed string. If that string ever drifts from what the list screen listens for, the list silently stops refreshing. The sender and the receiver should share one definition of the action.

On success, QuoteBidNewActivity logs the analytics event and then builds an Intent with the literal "bid list updated broadcast action". It sends that with sendBroadcast, shows a toast, and finishes. The comment above it says list screens must listen for this exact string. That is the weak point: nothing ties the sender's literal to the receiver's filter, so a typo or rename on either side compiles fine and only shows up as a stale list. The enquiry variant's literal, "enquirt", already looks misspelled, which shows how easily these strings go unnoticed.

I will point the Intent at BidFm.BID_LIST and import BidFm. The action is then defined once, next to the bid list screen that probably registers the receiver. QuoteBidModifyActivity needs the same change. QuoteNewActivity and QuoteModifyActivity should use EnquiryFm.ENQUIRY_LIST. I still need to check that BidFm's receiver filter uses that same constant, and what value it holds. A test should submit a bid and confirm the bid list refreshes.